The response beans in the jobs, collaborate, trade and collect areas are meant to be read-only views of server data, but they still expose public setters for every field. Any caller can change a parsed result after the fact. Make these beans, starting with GetJobsListBean and its nested JobsBean, read-only to outside code while keeping every getter and the serialization behaviour as they are.

GetJobsListBean currently has a getter and a setter for its list. Its nested JobsBean has both for jobId, companyId, jobTitle, companyName, salaryRange, site, createTime and browseCnt. These objects are probably filled by a JSON mapper and then only read by screens. The setters add surface without a reason. Anyone holding a JobsBean can change it, including the subclasses in JobVacancyApplyforListBean and CollectJobsListBean, which inherit from it. The cleanest fix is to delete the setters and leave the private fields and getters untouched.

Marking the fields final or adding constructors would break reflective deserialization, so I am not doing that. Before removing the setters I still need to check how the parser fills these classes. If it binds through setter methods instead of fields, dropping them would silently leave everything null. I also need to search for any direct setX calls in adapters or tests. The same treatment applies across the sibling beans: GetjobFunctionBean, GetjobPingbiListBean, CollaborateBean, TradeSellListBean, CollectBean and AskToBuyBean. A test should parse a sample jobs-list response and assert that every getter returns the expected value. That would catch a binding regression.